The result screens call the ad layer through names that do not match each other. Each activity uses its own callback method names and its own request calls, such as onAdPlacement, showAd and registerCallbacks here, and onAdSource or onAdNetwork in other screens. The notification result screen should use the same shared ad interface as the other result screens. That way a native ad still shows when it loads, and a failure still falls back to the Du or AdMob source.

In this activity, when the "rate_is_open" preference is on, an AdCallback puts the loaded view into resultView through showContent. On the second callback it checks the reported placement string: for "du" it asks for unit 148737, and for "admob" it asks for the AdMob unit. The callback is stored in adCallbacks under "YOUR_FAN_PLACEMENT_ID" and registered with AdManager. These method names differ from screen to screen, so the common AdCallback and AdManager cannot fit all of them.

I am moving this screen to onNativeAdLoaded and onNativeAdFailed, and to loadDuNativeAd, loadAdmobBanner and loadFacebookNative, matching the cooler and battery screens. The branching stays as it is: any string other than "du" or "admob" still requests nothing, and the IDs do not change. AdCallback and AdManager probably need these signatures declared, which I still have to check. A test should confirm that a failure reported as "du" requests 148737, that "admob" requests the banner, and that a loaded view reaches showContent.